Java code can't reach StyleAdapter's selected type and selection observer as plain fields. After the selected type changes, there is no single call that redraws the list, so the old choice can stay highlighted next to the new one. Both should just work.

Today `selectedType` and `selectionState` are ordinary Kotlin properties. Java sees them only through generated getters and setters, not as fields. Marking both with `@JvmField` exposes them as public fields. That fits because neither has a custom getter or setter, and `@JvmField` would not be allowed if one did. The Java call sites that touch these members still need a look so they match the new access form. I would not keep the accessors and rewrite those callers instead; the field form is less churn.

For the redraw, I want one method that callers invoke after writing `selectedType`. It calls `notifyDataSetChanged()`. Notifying only the new position would leave the previously selected row drawn as selected, because the adapter does not remember the old position. A full rebind updates both rows without extra bookkeeping, and the style list is probably short. Callers must assign `selectedType` before calling it, or the rebind shows the stale choice. If no style matches the type, or `styles` is empty, the rebind simply marks nothing. A test should set a new type, trigger the redraw, and check that exactly one row shows as selected: the new one.